Two static helpers in VariableUtil have names that misdescribe their results. getRealmConfig returns a copy of the Realm encryption key, not a configuration, and parseString extracts an instrument's serial from its Bluetooth device. Rename them so their names state what they return.

In VariableUtil, getRealmConfig is synchronized and throws IllegalStateException when setupKeys has not run. Otherwise it returns a copy of the Realm encryption key, which RealmManager passes to encryptionKey when it builds its configurations. parseString takes a BluetoothDevice and returns the part of its name after the last '-'. A name with no '-' is the serial itself, and a null or blank name falls back to the device address. Neither name says what comes back, and "Config" suggests a RealmConfiguration. So I rename them to getRealmKey and parseSerial, and I leave the bodies and the synchronized modifier exactly as they are.

Every caller has to move with the rename. The ones I know of are RealmManager's two configuration builders, the getSerial methods in SpectralScanEvent, ConnectionStateChangedEvent and AbstractColorInstrument, and DirectConnectIMPL's connect call. Other callers probably exist and still need a search. Because the behaviour does not change, a test should check that parseSerial still handles a name with a prefix, a name without a '-', and a null or blank name, and that getRealmKey still throws before setupKeys has been called.